Our screens, such as PurchaseSubscriptionActivity, extend a custom base.ActivityHost base class and not the standard AndroidX AppCompatActivity. We want every activity to inherit directly from AppCompatActivity, so the code stays consistent with standard AndroidX behaviour and is easier to maintain.

PurchaseSubscriptionActivity currently extends base.ActivityHost, as do many sibling activities like SettingsActivity, OvertimeActivity, YearViewActivity and HolidayDetailActivity. The need is to put every activity directly on androidx.appcompat.app.AppCompatActivity. The change to each class is the same: replace the base.ActivityHost import with AppCompatActivity and change the extends clause. Interfaces such as TimeSetCallback or LoaderManager.LoaderCallbacks stay as they are. The fields in this class, including REQUEST_CODE, prefs and calendarSyncAnimator, also stay unchanged.

The risk is whatever ActivityHost provided. Any helper method, override or lifecycle hook it defined that these activities rely on would disappear, so I still need to look at what it contains. Anything missing would have to be added to the activities that call it, or those calls replaced with AppCompat equivalents. Once no class references it, ActivityHost can probably be deleted. A build check, plus a smoke test that each screen still opens and returns its result codes, would confirm the change is safe.